The dialpad test creates a DialerService and never destroys it, so the service stays alive after the test ends. Its leftover state can leak into later tests in the same run, for example whether a push finds the service already running. The test should end the service's life properly so that each later test starts from a clean state.

Right now the test calls Robolectric.buildService(DialerService.class).create().get() and throws the controller away. Once the test has its service and checks the operator name, status, balance and registration drawables, there is no handle left to destroy it. The push service now decides whether it started DialerService by checking whether DialerService.instance is null, so a stale instance makes push-driven tests behave differently depending on test order. I expect onDestroy clears that instance and stops the service's startup work, but I still need to check DialerService to confirm it.

I could reset the static field by hand in a teardown. But CallsTest has just dropped that style for interceptOutgoingCalls, and going through the real lifecycle is closer to how Android behaves. So I will keep the ServiceController, take the service from it, and call destroy() after the last assertion. If an assertion fails first, destroy is skipped. That is acceptable for now, because a failing test already reports a problem. The existing assertions stay unchanged, and the test should still pass after the service is destroyed.